The data-access class for third-party integrations is hard to read and throws compiler and static-analysis warnings. The error paths cast error-code lookups that are already strings and box literal error numbers by hand. Iterator results get casts they don't need. One local is assigned and then returned straight away, and another is read from a row and never used. Several variables have misleading or misspelled names: `row1` holds a product name or a status, a map is called a list, and `opmRelTtypeID` has a typo. I want this tidied up with no change in behaviour, so the code is easier to maintain and the warnings go away.

Right now the class works, but it carries a lot of noise. The catch blocks for configuring, updating, reading props and removing a service all build a `TPIException` in the same way. Each one casts `TPIConstants.TPI_ERROR_CODES.get("common_db_error")` to `String` and wraps 6020 in `Integer.valueOf`. The loop that writes TPI props casts `tpiPropsItr.next()` to `TPIProps`, even though the iterator is already typed as `Iterator<TPIProps>`. `rowToProps` stores a new `TPIProps` in a local and returns it on the next line. None of this is wrong, but it clutters the code and sets off redundant-cast and unnecessary-boxing warnings.

The naming problems matter more to a reader. In the method that builds the integration-status map, all three loops name the fetched column `row1`. That value is a product name in the `ADSProductDetails` and `TPISettings` loops and a status string in the `LAMACredential` loop, and none of them is a row. The iterator over `ADSProductDetails` is called `row2`, and its DataObject is called `ob`. In `getOPMRelationshipTypesForTPI` the returned `HashMap` is called `retList`. That same method also reads `OPM_RELATIONSHIP_TYPE` into `opmRelationshipType` and never uses it. Two other methods use `opmRelTtypeID` with a doubled "t". In the mapping loop, a row from `TPIRelationshipTypeMapping` is called `opmTypeRow`, which makes it look like a row of `OPMRelationshipTypes`.

My plan is to drop the casts and boxing where the types already line up and inline the local in `rowToProps`. I'll delete the unused `opmRelationshipType` read and rename the misleading variables: `productName` and `status`, `adsObj` and `adsRows`, `retMap`, `opmRelTypeID` and `mappingRow`. I'll keep everything else exactly as it is, including the control flow, the logging, the caught exceptions, the seeded keys and the `equalsIgnoreCase` checks. I'm not going to fold the repeated catch blocks into a helper, and I'm not going to change `getOPMRelationshipTypesForTPI` to return a generic `Map<String, Long>`. Either would be a real change to structure or signature, which is beyond a cleanup and could affect callers.

Dropping the cast on the error-code lookup only compiles if `TPI_ERROR_CODES` is declared with `String` values, so I still need to confirm that declaration. Passing a plain 6020 depends on the `TPIException` constructor taking either `int` or `Integer`. Autoboxing covers the `Integer` case, but I should check there isn't an overload that would resolve differently. The deleted `OPM_RELATIONSHIP_TYPE` read looks free of side effects, since it only fetches a value from a `Row`. In the status method I rename the local to `productName` inside the loops. I need to make sure this doesn't clash with a parameter or an outer variable of the same name. The other methods in the class use `productName` as a parameter, but this one appears to use only `map`.

No other files should need to change. Every renamed identifier is a local, `rowToProps` is private, and I'm not touching any method signatures.

Tests should show that behaviour is unchanged. The status map should still mark `LOG360` true when an `ADSProductDetails` row has "CalvoDex EventLog Analyzer" and the key is seeded. It should mark `LAMA` true when any credential has status "enabled", and it should ignore `TPISettings` product names that don't match a seeded key exactly. `getOPMRelationshipTypesForTPI` should still map each TPI relationship type to its `RELTYPE_ID`, with later rows overwriting earlier ones. When the database fails, the error paths should still throw a `TPIException` with the common db error message and code 6020.